In the account cancellation screen, the private method that opens the "send verification code" confirmation dialog is named `isDialogReady`. That reads like a boolean check, not an action, and it misleads readers of the cancellation flow. It should be named for what it does, with no change in behaviour.

When the cancellation info shows no blockers, the fragment calls `isDialogReady()`. The comment at that call site says the user is asked to confirm sending a code to the masked account. The method itself does nothing when `getActivity()` is null. Otherwise it builds a dialog from resources and the fragment manager. It returns nothing and answers no question, so the `is…` prefix is wrong. Someone skimming the branch could think the dialog path is only a readiness check, not the step that actually prompts the user.

I am renaming it `showSendCodeDialog` and updating the one call in the no-blocker branch. The body stays as it is, including the `getActivity() != null` check, so a detached fragment still shows nothing. The method is private, so no other callers need changing, though a quick search for the old name is worthwhile. This is a pure rename, so I don't expect a new test. Existing coverage of the confirm-dialog path should still pass unchanged.